The constructor of ZipEntryStream carries leftover clutter. It reads the zip entry's comment and then throws the result of an isEmpty check away. It also keeps the opened stream in a temporary variable before assigning the field at the very end. This is cleanup only: the constructor should be simpler to read and behave exactly as it does today.

Right now the constructor wraps the zip entry's input stream in a BufferedInputStream and holds it in a local `is`. It then sets size, name and extension. Next it calls file.getComment() into `encoding` and calls encoding.isEmpty() when the comment is non-null, but it ignores that result. Finally it sets type to 4 and only then copies `is` into the `stream` field. The comment block has no effect: getComment on a ZipEntry only returns a string, and isEmpty does nothing else.

I'll assign the BufferedInputStream straight to `stream` and drop both the local variable and the comment check. Once the local is gone, the later assignment goes away with it. Size, name, extension and type keep the values they get today. A test should open an entry, with and without a zip comment, and check that stream, size, name, extension and type match the current values.